The timer task in j_2 casts the listener collection `h` to ArrayList before iterating it, in both the notify-all branch and the profiler sample branch. This ties the task to one list implementation for no reason. It should iterate `h` through its declared type so the code stays readable and keeps working if the collection changes.

In `run()`, case 0 iterates `this.owner.h` after casting it to `ArrayList` and calls `b()` on each `N_2`. The profiler branch clears the sample's `a` and `b`, then does the same cast on `profiler.h` and passes the sample to each listener's `a`. The file already imports `List`, so `h` is probably declared as a List or another Iterable. If so, the cast adds nothing except a runtime dependency on one concrete class. A different list implementation would fail with a ClassCastException even though the loop only needs `iterator()`.

I'll call `iterator()` directly on `h` in both places and drop the now-unused ArrayList import. The loops, the `N_2` element casts and the callback order stay as they are. I still need to check the declared type of `h` in both owner classes to confirm that `iterator()` resolves without the cast. A test should check that every registered listener still gets `b()` in case 0 and `a(sample)` in the profiler branch.